Several parts of the presence lifecycle misbehave. With a state division set, a presence can never enter one of its own custom states, even when the division allows the transition. Unsubscribing from state-change notifications leaves the subscriber in place. Passing a null state to register or unregister fails with a null-pointer error instead of the intended "Invalid parameters" exception. After a callable is passivated it cannot be activated again. A non-periodic scheduled task keeps running after its first run instead of stopping. Subscribers, schedulers and state machines built on presences depend on each of these working.

In changeState the guard requires, when stateDivision is set, that the target is one of the default exit, init or error states, and also that stateDivision.isValidTransition accepts it. Any custom state is therefore always rejected. I think the intent is that the default states are always reachable and everything else is up to the division. So the guard should be a single disjunction: no division, or a default target, or a valid transition. The from-not-equal-to-to and actualStates.contains(from) checks stay as they are.

unregisterStateChangeNotification calls remove(recipient) with a String on a queue of Subscription objects, so nothing is ever removed. I'll look for entries whose getRecipient equals the recipient and whose getRecipientApiVersion matches, using Objects.equals because the version may be null, and remove those. The queue is probably a ConcurrentLinkedQueue, which would make removing while iterating acceptable, but I need to check its declared type. Both register and unregister call state.getName() inside the systemlog call, before the null check. A null state therefore throws a NullPointerException before the BrillienException can be raised. I'll guard the log argument so the real validation is what reports the error.

passivateCallable cancels the future but leaves submited true. activateCallable probably checks that flag and skips resubmission, so I'll reset it to false. For the non-periodic case, the inner task calls ThreadServices.getStpe().remove(this). The executor queues its own wrapping future, not the runnable itself, so that removal most likely never matches and a repeating schedule keeps firing. Cancelling the stored future with false removes it from the schedule without interrupting the run in progress.

Tests should cover these cases. A Worker with a permissive division must be able to move from its default state into a custom state. Register followed by unregister with a null api version must leave the subscription queue empty. Activate, passivate, then activate again must leave the presence with activity. A cron-driven, non-periodic task must run exactly once.